In FeatureFlags, the setters for the LocationIQ key and the share invite URL take a parameter named just `s`. That makes it unclear what a caller should pass. Give these parameters names that say what they hold, with no change in behaviour, so the code reads clearly.

FeatureFlags stores a few string settings in prefs. `setLocationIqKey`, `setShareInviteUrl` and the alias `setInviteUrl` all take a single `String?` called `s` and write it under "LOCATION_IQ_KEY" or "SHARE_INVITE_URL". The getters already say what they return, but the setters' signatures don't, so at call sites and in IDE hints the value is just `s`. The same kind of cleanup is happening elsewhere in the codebase, for example `showTimePickerDialog`'s `s` becoming `initialTime` and `saveNote`'s `i` becoming `noteType`.

I'll rename the parameters to `key` and `url`, and have `setInviteUrl` forward `url` to `setShareInviteUrl`. Function names, preference keys and nullability stay exactly as they are, so stored values and behaviour don't change. Kotlin named arguments are the one risk: any caller writing `s = ...` would stop compiling. I still need to search for those, but the compiler would catch them anyway. No behaviour test is needed beyond the build passing. An existing round-trip test through the getters, if there is one, should stay green.